BaseActivity extends a support-library class named only `c` and installs its toolbar by calling a method named only `a`. These names are unclear and will not hold against the published support library. The base activity should use the library's normal public names, so subclasses build and behave as before.

Right now BaseActivity extends `android.support.v7.app.c`. When it sets up the toolbar it applies the title and subtitle colours and the logo from `getSettings()`, then passes the toolbar to `a(...)`, probably to make it the action bar. I'll extend `AppCompatActivity`, import it at the top, and call `setSupportActionBar(toolbar)`. Those are the documented names, and they keep the same behaviour. Keeping the letter names would tie the code to whatever a given library build happens to expose. In `getSettings` I'll also drop the fully qualified `hu.bellatia.shared.App` cast, since `App` is in the same package.

The fragments that share these helpers need the same treatment. They should extend `Fragment` and use `onCreateView`, `onCreate`, `onActivityCreated`, `getActivity()` and `startActivity`. The `com.google.android.gms.analytics.e` tracker type in `trackScreen` still needs a look. So do `SwipeRefreshLayout.b` and `RecyclerView.h` elsewhere. A check should confirm that subclasses compile, the toolbar appears as the action bar with the configured colours and logo, and `getSettings()` still returns the app's config.